The activities use a custom HostActivity base class and an IntentLauncher helper for reading colours. The same GeoUtils utility is imported from several different packages depending on the screen. The web view screen should move to the standard AndroidX AppCompatActivity base class with ContextCompat for colours, and take GeoUtils from a single consistent package like the other screens.

WebViewActivity extends HostActivity, sets its status and navigation bar colours through IntentLauncher.getColor, and imports GeoUtils from the drawables package. Other screens pull the same GeoUtils from util, utils or drawables, and IntentLauncher lives under compat or utils depending on the file. I am moving each screen to AppCompatActivity, ContextCompat.getColor and geo.GeoUtils in one coordinated pass, so this file follows the same pattern. ContextCompat is the library helper for resolving a colour resource against a Context. I prefer it to keeping or relocating the in-house wrapper, since the wrapper adds nothing to a plain colour lookup.

The colour resources colorPrimaryLight and colorPrimarySubDark stay as they are, so the bar colours should look the same. The open risk is the base class. HostActivity may supply members such as a host action bar accessor, and other screens still call getHostActionBar, getActionBarCompat or getTitleBar, so I need to check that those still resolve once AppCompatActivity is the parent. This file also imports HostActionBar, which needs the same check. A quick manual launch should confirm the bar colours and the toolbar.